The account cancellation screen reports "注销成功" for every server response, including refusals such as an already-cancelled account. It then leaves for login. A refused cancellation should show the server's own message and keep the user on the screen, so they are not misled.

Right now onNext in WriteOffActivity ignores the BaseResult it receives. Any emission from the cancellation request shows the success toast, starts the login screen, and closes this screen and MainActivity. A server reply that says no, such as cancelling an account that is already cancelled, is therefore treated as success. The user ends up logged out under a false message. I want to check t.code first. When it is not 1, I show t.message in a toast and return early, so no navigation or finishing happens. I use the server's message rather than a fixed string because the server knows why it refused.

The success path stays exactly as it is. onError is not touched, and it probably already handles transport failures separately. The test should launch WriteOffActivity a second time for the same account and confirm. It should then assert that the latest toast is "账号已注销，无法再次注销" and that the activity is not finishing.